The hobby picker screen loads the list of hobbies and saves the user's picks through a separate, older user-service callback type, not through the UserService it otherwise uses. Fetching the list of choosable hobbies and saving the chosen ones should be ordinary UserService operations. They should use the same cloud protocol and the same profile-update request as other profile edits, so hobbies persist with the rest of the profile.

UserService has no operations for hobbies today. HobbyListActivity calls getHobbyList and setHobbies with CameraUserService callback types, so the hobby flow sits outside the service that handles every other profile field. I add getHobbyList to the interface and to UserServiceImpl, following the getSpaceProducts pattern. It fetches the CAMERA_CLOUD_SERVICE ProtocolApi, sends a ReqGetHobbyList, and passes res.getHobby_list() to onSuccess and the Throwable to onFailure. That needs a getHobbyList entry in ProtocolApi and CloudServiceImpl. ResGetHobbyList.getHobby_list also has to return domain Hobby objects, not the body's nested type. The list may be null when the reply carries none, and the activity probably needs to handle that.

For saving, I reuse the existing submitUserInfo path. A new endpoint is not needed. I add preference_ids to ReqModifyUserInfo and its body, and setHobbies builds a request carrying only those ids against getCurrentUser().getUserInfo(). The activity moves to BindCallback, which means onError replaces onFailure. I still need to check how submitUserInfo treats the fields left unset. Tests should confirm the hobby list maps through, errors are forwarded, and the ids end up in the modify request.